Deleting your own comment on some post detail screens only removes it from the list on the phone. The server is never told, so the comment comes back after a reload and the user gets no confirmation. Deleting a comment should remove it on the server, update the list and count only when the server confirms, and show the server's message, or a network-error notice on failure.

In Attention06ToDetailActivity, onPostDelete just removes the item from mCommentArrayList, refreshes the adapter and rewrites tvComment. It sends nothing to the deleterc endpoint. Attention02ToDetailActivity does it properly: it posts Id, UserId and AuthToken through VolleyUtil, removes the row only when Ret is "200", toasts the Message, and toasts "网路异常" on fail or noData. Rather than copy that callback block into a second activity, I'll move it into GoDeleteComment. That class already owns the delete popup and receives the URL, so a static helper that takes the context, URL, id, user id and token fits there. The screen-specific list update goes in as a Runnable that runs only on success. The server message is toasted on both success and a non-200 reply, as today.

Attention02 then calls the helper with its existing arguments. Attention06 needs idUser and commetID made final so the inner class can capture them, and it reads the token from preferences under "AuthToken". I should check that this key is what the app actually stores. The index position - 1 is kept as each screen had it. The test for J26 should open the comment popup, tap ll_delete, wait for the "删除成功" toast from the server, and then assert that the adapter count dropped.